The CheckBoxGroupBinding class, like several sibling binding classes that share the common ComListItemView widget, refers to its layout and child views by bare integers such as 2131493032 and 2131296458. These numbers tell a reader nothing about which layout is inflated or which child each check is for. They also break silently whenever the resource table is regenerated and the values shift. The bindings should refer to the app's layout and view resources by name, so they stay correct across resource changes and a reader can see at a glance what each lookup expects.

Right now CheckBoxGroupBinding inflates its root with a literal layout integer. Its bind method walks a labelled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call and breaking out when a child is null. The checks cover seven CheckBoxes, a FrameLayout container and several ComListItemView items. Every one of those integers is a compile-time snapshot of an aapt-assigned value. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. The failure would then show up as a confusing missing-view exception or a class cast, not a compile error.

The fix is to reference the generated resource class symbolically. That means importing cn.lanrinix.kx.R and replacing each literal with its R.layout or R.id name. I'm mapping the numbers by their values: 2131493032 is R.layout.activity_my_quan_ceng_user_info, the seven option ids become R.id.option_one through option_seven, 2131296848 is R.id.headFragment, 2131296948 is R.id.item_desc, and 2131297013 is R.id.item_nickname. The same numbers appear in the sibling bindings I'm converting, such as ListItemsBinding, SixItemBinding, SettingsBinding and ComListGroupBinding, and they resolve there to the same names. That is a useful cross-check. I could instead keep the literals and add comments naming each one, but comments would not fix the fragility, so symbolic references are the right call.

The structure of bind stays as it is. The lookup order, the break-out-with-id pattern and the local field names like optionOne and itemTwo don't change. This matters because the id left set on failure is what the error message reports. Field names that don't match their resource names, such as container for headFragment, are unclear but harmless, and I'll leave them. Besides the siblings already listed, other bindings probably still use literals. They need a look and should get the same treatment with the same import, and each mapping must be checked against the actual R values.

A test should inflate each binding's layout and confirm that bind returns a non-null binding whose fields are the expected view types. It should also drop a required child from a test layout and confirm that the exception names that child's resource.